The wiki article detail screen no longer builds against its layout binding. The binding names the article's web view `articleWebView`, but this observer still refers to the old name. The community group row is handed an object where a yes/no condition is expected. Please get the screen compiling and behaving correctly again. The community row should appear only when the page belongs to the app's sender. Tapping the author header should still open the author.

The observer toggles the loading spinner against the content views. It wires the author header tap and clears `viewModel.subArticles` when the web view's URL already matches the article id. It then sets visibility on `pageCommunityGroup`. Two of these spots fail against the binding. `FragmentWikiDetailsBinding` exposes `articleWebView` and has no `wikiWebView`. The `showIf` extension takes a plain Boolean, but it is given `ObserverDispatcher(fragment, page)`. So the file does not compile, and the community row has no real rule behind it.

For the web view I only switch to the binding's name in both places. The loading toggle and the URL regex stay the same, including the rule that at least one character comes before the id. For the community row, the condition I want is `page.id == fragment.appResponse?.sender`. When `appResponse` is null, the safe call yields null, so the row stays hidden rather than crashing.

For the author header, I replace the inline lambda, which called `navigateToAuthor` with `onAttach?.author`. Instead I install `WikiDetailClickListener` with the binding and an argument of 4. I still need to check that this listener really navigates to the author for that argument, because what the 4 selects is not clear to me. The surrounding `onAttach?.author != null` guard stays, so authorless articles still get no click handler.

Tests should cover three things. The community row is visible only when the page id equals the sender, and hidden when `appResponse` is null. `articleWebView` follows the loading state. Tapping the author container opens the author.